Intent-building calls in PrivacyPolicyChangeActivity use names that no longer fit the project's renamed helpers. The base helper is now createIntent, and the LegalNotesActivity factory that loads a document by id is createLoadIntent. Update the calls so the activity compiles again and behaves as before.

The static factory for this activity builds its intent through createActivityIntent(source, action), wraps the splash data with Parcels.wrap, and returns it. The click handler for the policy body opens legal notes through LegalNotesActivity.createIntent(this, "374", "privacyStatement", 0). Both names are out of line with the rest of the codebase. PrivacyPolicyActivity already calls BaseActivity.createIntent with the same privacy_policy_change action. ProfilePresenter is moving to LegalNotesActivity.createLoadIntent with identical arguments. So I switch this file to createIntent and createLoadIntent and keep every argument, the action string and the "splash data" extra key unchanged.

I am not adding a compatibility alias for the old names, because the other callers are being renamed at the same time. The comment about the missing registration flag still holds, since no registration flag extra is added. A test should check that the returned intent carries the privacy_policy_change action and the wrapped splash data. It should also check that a click on policy_change_body_clickable starts legal notes with "374" and "privacyStatement".